The custom trust manager's server certificate check currently accepts any chain without looking at it. Server certificates should be validated against the platform's default trust store, so untrusted or invalid chains make the connection fail with the original certificate error.

Right now `UnSafeTrustManager.checkServerTrusted` has an empty body, so every chain and auth type passes. The class already has `platformTrustManager()`, which finds the default `X509TrustManager` or throws `IllegalStateException`. The natural fix is to delegate `chain` and `authType` to it. The catch is that the override is declared without `throws CertificateException`. I could add that clause, since the interface allows it. I could also wrap failures in a `RuntimeException`, but that would hide the real exception type from the TLS layer.

I'll keep the signature and add a small generic `rethrow` helper. It throws the caught exception unchanged, so callers still get a genuine `CertificateException`. Catching `Exception` also passes through the `IllegalStateException` from `platformTrustManager()` and any argument errors the platform manager raises, such as for an empty chain. `checkClientTrusted` and `getAcceptedIssuers` still need a look for consistency, and the class name no longer matches what it does.

Tests should check two things. A chain signed by a well-known CA is accepted. A self-signed chain fails with a `CertificateException`, not a wrapped exception.